The change-password screen in the login flow keeps its next-button logic in an inline lambda in the fragment. That logic clears the old error, builds the set-password request, validates it, and then either shows the first error or sends the request. Other auth screens are having their click handling moved out into shared listener classes. This screen should follow the same pattern so the logic can be reused and tested on its own. What the user sees must not change, and going back from this screen must stay blocked.

Today, `viewHandler` attaches a lambda to `btnNext`. The lambda first calls `clearCustomError()`, so an error from the previous attempt disappears once the input is corrected. It then builds `SetPassReq` from `argument.mobile` and the text of `edtPassword` and `edtConfirmPassword`. It stores the first element of `request.validate(binding!!)` in `errors`. If that list is not empty, it calls `showError(errors.first(), request.getPropertyList())` and returns. Otherwise it calls `viewModel.setPass(request)`. The back-press callback registered after it is left alone.

I'm replacing the lambda with one instance of the shared click listener, built from the fragment, its binding and the selector `1`. The selector probably picks the change-password branch inside that listener. Because the logic now runs outside the class, `viewModel`, `request` and `errors` go from private to internal, as the other auth fragments are doing with their fields. I still need to check whether `clearCustomError`, `showError` and `argument` are visible enough for the listener. If not, they need widening too. The binding is now passed once at setup rather than read at click time. Since the call chains off `binding?.btnNext?`, `binding!!` is only evaluated when the binding exists, and `viewHandler` reattaches the listener whenever the view is rebuilt.

The edge cases stay the same. `request` and `errors` are lateinit and must only be read after a click assigns them. Only the first error is shown, and nothing is sent while any error exists. A test should check four things: a click with mismatched or empty passwords shows the first error and never calls `setPass`; a valid click calls `setPass` with the mobile and both fields; the previous error is cleared first; and back press remains blocked.